The abstract `updateLayout()` on the collage item base class has a misleading name: both subclasses use it to recycle their bitmaps, not to lay anything out. The text sticker's real layout routine is stuck with the awkward name `updateLayout2`. The names should say what each method does, so callers don't recycle bitmaps by accident.

Right now `BaseCollageItem` declares `updateLayout()` as abstract. `StickerImageView` overrides it by collecting deleteIcon, flipIcon and other bitmaps into an array, and its doc comment warns that onDraw afterwards would draw recycled bitmaps. `TextStickerView`'s override also gathers itemBitmap and its icons into an array, while its private `updateLayout2()` is what rebuilds the blank text bitmap. Anyone reading `updateLayout()` would expect a harmless relayout and could trigger recycling. I'll rename the abstract method to `recycleBitmaps()` and update both overrides. That frees the name, so the private helper becomes `updateLayout()`. Every caller needs updating: setText, setTypeface, setLineSpacing, setTextSize, setShader and init, plus the comments that mention it. External callers of the old abstract method probably exist, such as activity teardown, and they need a look so they call `recycleBitmaps()` and not the now-private layout method.

While I'm in the base class, I'll replace the literal 13 in the SDK check with `Build.VERSION_CODES.HONEYCOMB_MR2`. It's the same threshold, just readable. There's no behavior change, so a compile plus a quick check that recycling and text relayout still fire where they did is enough.